When a session attribute is too large for the elastic store and gets split into fragments, the code builds an array of fragment keys that nothing ever reads. This dead bookkeeping should go, so the splitting logic is simpler and does no needless allocation.

In SplitHttpSessionModel, an oversized binary value is split with binValue.split(nElasticMaxValueSize - BINARY_OVERHEAD). For each fragment, the loop creates an ElasticKey(oKey, i), stores it in an aKeys array sized to aBinaries.length, and puts it into multiBinarySegments with that fragment. Right after the loop, the set of fragment keys comes from multiBinarySegments.keySet(), copied into a HashSet, and from what I can see aKeys is never consulted. It is a leftover that costs an extra array per large attribute and makes a reader wonder whether the array matters.

I am going to drop the array and build each key inline in the put call. The other option, deriving the key set from aKeys, would change behaviour: keySet() also covers any segments already in the map from earlier. I still need to check the rest of the method to confirm aKeys is unused. Tests should show that a value over the limit still produces the same fragment keys and key set as before.